In the school store, item cards and the item detail screen show each item under its code alias instead of its readable description. The cart matching also keys on the code alias, so quantities already in the cart are not picked up for the right item. The item list should show the description and match cart entries by it, consistently on every store screen. The store adapter also does not build: the baseline-result call is broken.

In the items adapter, the name label is filled from getCodeAlias(). The cart JSON check also compares getCodeAlias() against the cart's item code, together with size, colour and item id. The detail activity and the individual-items fragment follow the same pattern. The cart's ItemName field probably holds the description, so matching on the alias fails or mismatches. The fix is to switch both the display and the comparison to getDescription() in all three places at once. If I fix only the label, the cart state drifts. Separately, the baseline call reads `response.c(`, which isn't a real method. It should be response.getProperty("Get_SchoolStore_StudentBaseLineResult"), matching the null check just above it.

The fragment now constructs SchoolStoreItemsAdapter with the same constructor arguments, so I need to check that the adapter's constructor signature fits them. Edge case: a null description would throw during equalsIgnoreCase, so that needs a look. A test should check that an item already in the cart shows its stored quantity and that the card label shows the description.